The promotion bill controller's lookup endpoints return thin or loosely typed payloads. `/queryCouponActivity` returns each coupon activity as a bare uuid/code/name triple, so a coupon activity's source cannot be shown. `/getStores` returns stores as the `HasUCN` interface instead of a concrete value type, so the JSON shape depends on whatever implementation the store service hands back. I want the coupon activity endpoint to return coupon activities with their uuid, name and source. I want the store endpoint to return plain uuid/code/name values, so the front end gets a stable, predictable response for both.

Right now `queryCouponActivity` takes a `UCNPageFilter` and passes straight through a `PageResult<UCN>` from `couponService.queryCoupon`. `getStores` returns `List<HasUCN>` from `storeService.getStores(pid)`. A coupon activity is not really a code/name pair. It has an identifier, a name and a source, and the UCN triple cannot carry the source. For stores, exposing the `HasUCN` interface means Jackson serializes whatever runtime class comes back, which is fragile. `UCN` is now a concrete `@Data` class that implements `HasUCN` and is Serializable, so it is the natural return type.

The controller only re-types its generics and imports. The service signatures must change with it. `PromotionCouponService.queryCoupon` has to return `PageResult<CouponActivity>`, and `PromotionStoreService.getStores` has to return `List<UCN>`. Otherwise this file won't compile, and every implementation of those services also needs a look. The `HasUCN` import is no longer used here and goes away. I am keeping the filter as `UCNPageFilter` rather than adding a coupon-specific filter, because the query criteria (code/name matching) don't change. Only the result shape does.

The `CouponActivity` bean has uuid, name and source but no code. Any front-end code that reads `code` from the coupon activity list will break, and that needs checking. Since `UCN` is a concrete class, store implementations that currently return other `HasUCN` types must convert them. Subclasses such as `CategoryTreeNode` would still serialize with their own fields. A test should call `/queryCouponActivity` and assert that each item has uuid, name and source. It should also call `/getStores` with and without `pid` and assert that each item serializes as exactly uuid, code and name.